After signing in from the home tab, the profile page can appear on top of the home feed if the profile tab was opened earlier. The home tab should stay in front after sign-in, and the profile page should remain behind it until chosen.

When the user changes, MainPagerAdapter removes each existing page with commitNow. It adds a fresh page only when the old one was not hidden, so a tab that was in the background stays in the background. The problem is that it asks page.isHidden() after the removal has already run. Once the fragment is removed, its hidden flag probably no longer reflects what it was before, likely because it is reset. A profile page that sat hidden behind home then reads as visible, and a new profile page gets added in front.

The fix is to record the hidden state before the remove transaction and branch on that saved value. I prefer this to reordering the transactions, because the comment requires the old page to detach before the new one attaches. The test should first visit the profile tab and return to home, so a hidden profile page exists. It should then sign in through the follow button, let things settle, and assert that no ProfileFragment is visible.